Several blocks in Validation287Bean, and in similar classes across the project, read the process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<number>.txt. The name they record is wrong. cmdline separates its arguments with NUL characters and has no newline, so readLine returns the whole buffer, embedded and trailing NULs included, and that garbage ends up in the pid files. Each reader is also left open after use. The recorded name should be only the process name, up to the first NUL, and each reader should be released once the name is read.

Each instrumented block in Validation287Bean works the same way. It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. If /sdcard/pid_<id>.txt exists, it writes the result there through a FileWriter. The ids in this file are 7092, 9679, 5207, 8572, 5738 and 5804. According to the existing comment, on an empty file readLine returns null and the written text becomes "null7092". The reader is never closed, so every pass leaks a file descriptor on the proc entry.

The cause is the format of cmdline. It holds the argv strings separated and terminated by NUL, with no line terminator, so readLine hands back everything at once. For an Android app process the first field is the process name, which is what these files are meant to record. Whatever follows, at minimum the terminating NUL, gets written along with it.

The fix goes right after readLine in each block. First I close the reader, since it is not used again. Then, if processName is non-null and contains '\0', I cut it at the first index of '\0'. I keep the null check so the empty-file case behaves exactly as before, still producing "null7092" and the like. That output is documented in the comments, and I am not changing it here. I cut at the first NUL rather than only trimming trailing ones, because a second argument would otherwise still leak into the name. I also keep readLine rather than reading the file into a buffer, so each block stays a small local change. Closing right after readLine rather than in a finally block is a compromise. If readLine throws, the reader still leaks, but that path already falls into the surrounding catch and writes nothing. The same edit has to go into every copy of the pattern: the six blocks here, the two blocks each in Debugging164Manage and Debugging272Manage, and the single blocks in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity and V2174Presenter. Any other copies in the project probably need a look too.

A test should cover three cases. A cmdline of "name\0" should be recorded as "name", and "name\0arg\0" should also give "name". A name with no NUL should pass through unchanged. An empty cmdline should still write the "null"-prefixed text. It would also be worth checking that repeated calls do not accumulate open descriptors for the cmdline file.